The premium trial presentation screen gets its view model through a project-specific holder class and subscribes to trial and purchase events through a terse, unclear method. Other screens are moving to the standard AndroidX lifecycle API, and this screen should follow so that it reads clearly and behaves consistently.

Right now the activity builds its PremiumTrialViewModel with new DatabaseHolder(this).getViewModel(...). It then subscribes to trialEvent and purchaseEvent through a method named e, passing PremiumTrialObserver with codes 0 and 1. The view model is being switched to MutableLiveData fields, SubscriptionActivity is being moved to ViewModelProvider(this).get(...), and the playlist and profile screens are being moved to ViewModelProvider(this).get(...) and observe(...). If this screen stays on the old holder and e, it will be out of step with them and will probably stop compiling. I could keep DatabaseHolder as a thin wrapper. Using ViewModelProvider directly is clearer, though, and it ties the view model to the activity's lifecycle the standard way.

So I swap the DatabaseHolder import for androidx.lifecycle.ViewModelProvider. I replace both e calls with observe and keep the same observer indices. trialEvent is the same object as trialState, and purchaseEvent is the same object as purchaseState, so observing the event fields still covers the state fields. A test should check that the activity gets its view model, that observers 0 and 1 receive updates, and that the view model survives a configuration change.